Several view-binding classes, HomepagePostFragment_ViewBinding among them, call the ButterKnife helpers by cryptic one-letter names such as Utils.e. The bindings should use the library's readable helper names, so the code is easier to follow and consistent with the other binding classes.

In HomepagePostFragment_ViewBinding, the constructor binds mRecyclerView to ID 2131296683 and fmPtrFrameLayout to ID 2131297214. Both go through Utils.e, which takes the source view, an ID, a field description and a target class. That signature matches ButterKnife's findRequiredViewAsType, and the other binding classes use these helpers the same way: a source view, an ID, a description string and a class. Those classes also use Utils.d and Utils.b in the places where findRequiredView and castView belong, and override a(View) where DebouncingOnClickListener's doClick belongs.

For this file I only replace Utils.e with Utils.findRequiredViewAsType. The arguments, IDs, strings and class literals stay the same. The same renaming has to happen in the other binding classes, for the d, b and a forms as well. I am keeping the numeric IDs as they are, because replacing them with R.id names would need each value confirmed first. The real check is that the Utils class in use actually exposes findRequiredViewAsType. If it does, a build plus inflating the fragment should confirm both fields bind without throwing.